In the "hot news more" list, tapping a row can open the detail screen with the wrong article's data, or crash, if the list changed after the row was drawn. The detail screen should always get the same article the user tapped, matching its id and column title.

Right now the click listener on holder.layoutDynamic builds the intent from two sources. newsId and columnTitle come from the news object the row was bound with. The mListData JSON comes from newsList.get(position), evaluated when the click happens. If newsList is refreshed, cleared or added to between binding and the tap, that lookup can return a different article than the id beside it, or throw if the list got shorter. The JSON and the id then disagree about which article is open. HomeNewsAdapter and NewsListAdapter have the same pattern and get the same fix.

I serialize news itself, which is probably the item read once in getView for this row. That keeps all three extras tied to one object. The comment that says the item is read again by position at click time becomes wrong, so I rewrite it. A test should bind a row, change or shrink newsList, then click. It should check that the mListData JSON has the same id as newsId and that nothing throws.